The audio folders screen isn't wired up to the live dependency provider yet. It still sits in the pending set, so nothing supplies its view-model factory. The screen should get its factory the same way the main audios screen gets its cache manager. It should use the application's billing data source and session, so the folders screen can build and run.

Right now DependencyProvider handles only a few selectors, such as the MainAudiosFragment branch that returns the cache manager and 17. Its doc comment says selectors 1 to 16 are still pending. The pending provider builds selector 1 for AudioFoldersFragment as an AudioViewModelFactory from the application's billingClient and session. The folder screen's other wiring now uses ViewModelFactory from app.audio.folder with billingDataSource, and the media-folder factory is moving to billingDataSource too. So I'll bring selector 1 over as a ViewModelFactory built from billingDataSource and session instead of copying the old AudioViewModelFactory call. I'll drop it from the pending file, add the imports, and change the doc comment to say selectors 2 to 16 remain.

The cast goes through requireActivity().applicationContext. A detached fragment therefore throws an IllegalStateException, not the null-context failure that the pending file warns about. A test should check that selector 1 with an AudioFoldersFragment returns a ViewModelFactory wired to the application's session. It should also check that other pending selectors don't land in this branch.